When an InsuranceButton is initialised with isSelected set to true, the checkbox appears ticked, but the activate listener is told the packages are not insured. Listeners start out of sync with what the user sees. The initial notification should match the selected state.

Right now init stores the map reference and the receive function, then calls setSelected(isSelected). After that it always calls activateListener.accept with the map and a hard-coded false. The Javadoc even documents this: the listener is told "not insured" whatever isSelected is. So a button restored as checked shows a tick while its listener believes nothing is insured, until the user clicks. The fix is to pass isSelected through to the listener instead of false. I could instead read back this.isSelected() after setSelected, but the parameter is the stated intent and avoids depending on JCheckBox state, so I'll use the parameter directly.

The Javadoc has to change too, so it says the listener is told the insured state that isSelected gives. btnPressed probably flips the state and notifies the listener from the current selection. That still needs a look to confirm it agrees with the new starting value. A test should call init with true and check that the listener gets true along with the same map instance. It should also call init with false and check that the listener gets false.